The shield second-layer dialog in the live room sets its window gravity with the raw number 80. A reader has to know that this means "bottom" to follow the layout. The placement should read clearly in the source, matching the other dialogs being tidied the same way, and the dialog's on-screen position must stay the same.

In RoomShieldSecondLayerDialog, the window setup takes the attributes from the background helper. It sets width to the display's widthPixels from DisplayMetrics, sets gravity to the literal 80, and sets dimAmount to 0.3f before calling window.setAttributes. The value 80 is what Gravity.BOTTOM resolves to, so the dialog already anchors to the bottom edge. The only problem is that the number is opaque. I'll assign Gravity.BOTTOM and add the android.view.Gravity import. The compiled value stays identical, so the behaviour doesn't change.

I'm naming the constant rather than adding a comment next to 80, the way some sibling dialogs do, because the constant is self-describing and can't drift from the comment. Width, dim amount and the rest of the window setup stay as they are. This is a pure readability change, so a meaningful test is unlikely. At most, a check could confirm the attributes' gravity equals Gravity.BOTTOM after the dialog is shown.